The two fake phone content providers in our tests, WeChat's settings in CartPayTest and the media store in HostScreensTest, each repeat the same do-nothing ContentProvider methods. I'd like that boilerplate written once, so each fake holds only what it actually serves and new fakes stay short.

Right now WeChatSettings and PhoneMediaStore both extend ContentProvider directly. Each one spells out the required overrides itself. PhoneMediaStore has onCreate returning true, a query returning null, plus insert, delete and update that return null or 0. Only the parts that matter differ: WeChatSettings answers query with its rows, and PhoneMediaStore answers getType with "image/jpeg" and serves its scanned files. I'll add an abstract nested base in CartPayTest that answers nothing by default: query returns null, and the lifecycle and write methods move there from WeChatSettings. Both fakes then extend it and override only what they serve. Making it abstract keeps it from being mistaken for a real provider.

HostScreensTest refers to it as CartPayTest.PhoneProvider. It is package-private, so that works only because both tests probably sit in the same package, and that needs a check. HostScreensTest also drops its now-unused ContentProvider, ContentValues and Cursor imports. Behaviour must not change. The existing WeChat lookup and camera/media-store tests should pass unchanged, which pins down that the defaults match what each fake returned before.